The date screens load images through an in-house ImageLoader wrapper from com.stone.myapplication.interfaces. The cancel-reason dialog's head image should load through Glide directly, as the other date screens now do, so there is a single image library to maintain.

Today DateCancelDialogBuilder imports com.stone.myapplication.interfaces.ImageLoader and calls ImageLoader.with(context).load(headUrl).into(headImage). It only does so when headUrl is non-empty, so an empty or null URL leaves the layout's default image in place. The date screens alongside it are moving to Glide. Keeping this dialog on the wrapper would leave one stray dependency on the old loader. I change the call to Glide.with(context).load(headUrl).into(headImage) and swap the import. The TextUtils.isEmpty guard stays, so the empty-URL behaviour doesn't change.

This dialog applies no placeholder and no transformation, so there is nothing to map onto Glide's bitmapTransform or onto the bitmap-pool constructors that the other screens need. The context passed to Glide.with is whatever the builder holds. Glide ties request lifecycles to activities, so it probably needs a look to confirm that the context is one. A test should check that a non-empty URL is loaded into the head image and that an empty or null URL leaves the default untouched.